The manual-punch test for an unanswered status request does not reliably take the backend down. If the backend was started from another test sandbox, stopping it from this test leaves it running, so the test waits without end or checks the wrong thing. The test should reliably see a backend that does not answer.

Today the test calls Backend.stop() and then polls with JSONParser.makeHttpRequest on GetEmployeeClockInStatus until it returns null. Backend.stop() only ends the backend process that its own sandbox started. When an earlier test in another sandbox started it, the process keeps answering and the wait never ends. The fix belongs in TimeClockSupport as a shared stopBackend helper, not in this single test, so any other test that needs a dead backend can use it. The helper calls Backend.stop(), then walks the current process's children and destroys any whose /proc cmdline names the Backend class. It reads /proc because the command line, with the whole class path, is too long for ProcessHandle.Info to report.

The helper then does the same wait until the status request gets no answer. The test drops its own wait and the JSONParser import, then calls TimeClockSupport.stopBackend() before clicking Submit. Backend.start() has to bring the process back afterwards. I'll confirm that the test's cleanup still restarts it. Reading /proc ties this to Linux, which is probably acceptable here. A test run should show that the status request gets no answer and that the progress bar pb ends up GONE.